The item screen calls the shared inventory store through its own private names for gold updates, sale history, owned-item queries, satisfaction readings, level bonuses, village logs and the attack/defense totals. Other screens, such as the shop and the sell-count dialog, use different names again for the same operations. The store now exposes a single set of method names and calls its context field differently, so this screen no longer matches it. The item screen should call the store's current API so that it builds again and selling, using, gifting and listing items behave exactly as before.

Right now ItemOwnActivity talks to inventoryStore with names like updateGold, addHistory, getPaddyItems, getSatisfactionPoints, getExtraSatisfactionPoints, consumeItem, applyItemEffect, addLevelBonus, addItem, addLog, getOwnItems, getOwnItemsByKind, getAttack and getDefense. It also reaches into inventoryStore.context to find the path of myojiFalconry.db before attaching it as sengoku2_db. The store no longer offers those names. Each operation now has one name that every caller shares, and the listener classes for purchase and the sell dialog are moving to the same names at the same time. So the work is to map each call here onto its counterpart, not to invent new behaviour.

The mapping is mostly direct. updateGold becomes saveEncryptedInePoints and addHistory becomes insertIneUseHistory, which is the same target the sell dialog and purchase listener now use. getPaddyItems becomes getActiveUsedItems for the limit of 20 items in the paddy. The two satisfaction readings become getUsedItemSatisfaction and getBuildingSatisfaction. consumeItem and applyItemEffect become removeItemOne and insertUsedItem. addItem for the reward becomes incrementItem, addLog becomes insertVillageHistory, the two list queries become queryItems and queryItemsByKind, and the header totals come from getFitEffectThree and getFitEffectFour. The field cast to Context becomes owner. I could keep the old names as thin wrappers on the store instead. But that would leave two vocabularies for the same thing, and that split is the problem in the first place, so I am updating the call sites.

The one mapping I want to look at twice is addLevelBonus(10) turning into advanceMissionProgress(10). In the purchase listener, advanceMissionProgress takes values like 4, 5, 6 and 13 by item kind and rarity, which reads like a mission identifier rather than an amount. So the 10 here is probably a mission slot, and the comment calling it "one bonus of 10" likely needs checking against the store. The call itself and the one-call-per-level loop stay as they are.

Ordering matters more than names, and I have to keep it intact. In the sale path the balance is read through GoldUtil.getGold before the gold update, and the history entry records resource - item_gold. I am not touching that arithmetic. In the gift path, before and beforeTotal are read, the item is removed and its use recorded, then after and afterTotal are read. Both levels are total / 100, so 180 gives 1 and 320 gives 3. The reward condition stays the same: newLevel % 3 == 0 and above the stored satisfactionLevel, or a jump of three or more levels. The reward id from Math.random() * 8.0 + 17 also stays the same. Only the method names between the readings change, so the difference between the readings still comes only from this gift.

Beyond this file, the other call sites shown are switching as well. I should also search the project for any remaining caller of the old names, including other screens that read paddy items or satisfaction, and for anything else that touched inventoryStore.context. Otherwise the build still breaks elsewhere.

For tests, I want a sale of a single-unit stack to delete the row and write a type "9" history entry whose balance equals the pre-sale balance minus item_gold. A gift that crosses from level 1 to level 3 should trigger two progress calls and write the village history with code "20". The paddy use should be refused once 20 active items exist. Tabs 1, 3 and 4 should load owned items, kind "4" and kind "5" respectively. The header should still round attack and defense up with Math.ceil.